The Kuaishou bidding reward loader no longer matches the shared bidding base class, the HTTP request builder, the Kuaishou response builders or its own subclasses, so the Kuaishou bidding ads cannot build. Win notices and loss reports need to be sent to the URL templates the base class now holds. The ad request and scene setup need to use the current slot, user-id and extras accessors. When the bid request fails, the loader should fall back to a normal ad load instead of firing a win notice. Draw, feed and interaction subclasses must keep working.

Right now `KsBiddingRewardAd` uses the old vocabulary everywhere. `onBidWinPrepared` checks `bidExtra`, fills in price, state and win-source placeholders, and posts the result as a request body through `HttpRequestBuilder.create(...).setBody(...).onSuccess(...).onError(...).build()`. `onBidLosePrepared` does the same with `lossReportTemplate`. The bid request and `createSceneBuilder` read `sceneId`. The reward callback map is filled from `getRewardUserId()` and `getRewardExtra()`. The winning response is rebuilt with `toBuilder_2`/`build_2` and turned into a string with `JsonFormat.iiiIlI`. None of these names match what the base class, the HTTP helper or the generated Kuaishou bean expose now, so the class stops compiling, and every subclass stops with it.

Part of this is a change in meaning, not just in names, so I have to be careful with the two report paths. In the base loader's current layout, the win-notice template lives in `bidToken` and the loss template lives in `bidExtra`. The Sigmob-based `BiddingAdBase` already follows that split: its win path guards on `bidToken` and its loss path guards on `bidExtra`. So for Kuaishou, the win path has to null-check and substitute into `bidToken`, and the loss path has to use `bidExtra`. If I just kept `bidExtra` in the win path because the name still compiles, the loader would send the loss template as a win notice. The templates are URLs, so the request must go through `newBuilder(...).setUrl(...).setResponseListener(...).setErrorListener(...).build2()` and not as a body. The cast to `HttpRequestBuilder` and `execute()` stay as they are. Both early returns on a null template must stay, so a loader that never received a template sends nothing.

The request path moves from `sceneId` to `slotId`, both for `requestBid` and for `Long.parseLong` in `createSceneBuilder`. The callback map switches to `getUserId()` and `getExtras()`. The winner rebuild uses `toBuilder()`/`build()` and `JsonFormat.printToString`, and the result still feeds `bidResponse`, which `createSceneBuilder` passes on only when it is non-empty. Those guards and the substituted ecpm values stay unchanged.

The handler that calls `reset()` and then `track(code + ... + str2)` currently ends by calling `onBidWinPrepared()`. That looks wrong: it fires a win notice from what is probably the failure path of the bid request. It should call `onLoadFinished()`, which the subclasses now override as the point where they actually request an ad. `BaseInteractionAdLoader` runs `requestNativeAd` there, and `KsFeedAdProvider` builds a scene and loads. So a failed bid probably falls back to a plain load. The feed provider has widened its `onLoadFinished` to public, which suggests the base declares it public; I still need to check that.

The subclasses now override `getRawAd()` instead of `getAdInfo()`, and `isSupported()` instead of `isReadyToBid()`. For the `@Override` on `getRawAd` to hold, this class has to declare `public abstract Object getRawAd() throws Throwable`. I still need to check that `isSupported` and `showAd` are declared higher up, and that no remaining callers use the old names.

A test should pin down a few things. A win with a `bidToken` template sends a URL request with the price, state and source substituted. A loss with a `bidExtra` template sends a URL with the loser's own price and `winnerPrice`. A null template in either path sends no request. A bid failure ends in `onLoadFinished` rather than a win notice. And the scene builder is keyed on `slotId` and carries `bidResponse` only when it is present.